The app-wide coroutine scope is put together from opaque pieces: an unclearly named C_2 element, AppCoroutineContext.create(), and a handler that only prints stack traces. One failing child job's errors should stay contained, the setup should be readable, and it should line up with the reworked initializer contract.

Right now ApplicationInitializer.initNow stores the Application in AppContext.application. It then builds AppContext.appScope from C_2(), AppCoroutineContext.create(), Dispatchers.Main and an inline CoroutineExceptionHandler that just calls printStackTrace. I can't say what C_2 contributes, and I don't want the root scope to hang on it. What the scope needs is a SupervisorJob, so a launch that fails (BluetoothInitializer launches into this scope) doesn't cancel its siblings. Uncaught errors should go to a dedicated handler instead of being printed inline. AppScopeExceptionHandler(20) takes that role; I'm passing 20 to it, and its meaning still needs checking where that handler is defined.

The ContextInitializer interface is also changing at the same time. initNow is being renamed to initialize. Each initializer now implements create itself and forwards to ContextInitializer.InitializerDispatcher.dispatch(this, context). So every implementer has to move in step: Debug, ARouter, CheckForeBack, Bluetooth, and probably others. A test should confirm that a child that throws in appScope leaves the scope active, so later launches still run. It should also confirm that the exception reaches the handler.